In the audio player activity, the field that stores the listening index is named `ringtoneLabelColor`. It has nothing to do with ringtones or colors. It holds the value from `AppInfo.getListeningIndex` and is only used to look up the station name for the fallback "listening to" share text. A comment has to warn readers that it is not a color, which shows the name misleads. The sibling audio activities have the same problem under other names. Give the field a name that says what it holds, with no change in behavior.

Right now the activity declares `int ringtoneLabelColor = -1`. During setup it fills the field from `AppInfo.getListeningIndex(this)`, but only while it is still -1. It then passes the field to `AppInfo.getStationName` in two share paths, when the built share text comes out empty. The setup comment even calls it a resource id for an app name, and the other share comment refers to "the app name from ringtoneLabelColor". So the name, the comments and the actual use all disagree, and anyone reading the share code has to trace the field back to learn what it is.

I'll rename it `listeningIndex`, after the call that fills it. The same rename goes to the sibling activities, whose fields are now called `themeId` and `themeIndex`, so all three use one name. I'm renaming rather than dropping the field and calling `getListeningIndex` at each share site, because the -1 guard only fills it once and I don't want to change when or how often that lookup runs. That guard and the -1 default stay as they are. I'll rewrite the setup comment to say the field picks the station name for the share text, and I'll update the comment in the options share block to use the new name.

Every use of the field needs updating: the declaration, the guarded assignment, and both `getStationName` calls. Other code may touch the field, since it is package-private, so I still need to search the project for references before I'm done. The change is meant to leave behavior alone. A useful test checks that with no current track, sharing produces the "listening to" text with the station name for the stored index.